The search suggestions screen cannot be reached from the search tab. Its screen code is written against parameter names that the shared design-system components (the alert dialog, the search top app bar, the suggestions list) do not accept, so the screen does not build as part of the search flow. The search home's search bar should open the suggestions screen. Typing there should list matching recipes, and deleting a past query should still ask for confirmation first. Without this, the search tab has no way to go from the home screen to typed suggestions.

Right now `SearchSuggestionsScreenContent` uses a confirmation dialog called `MiseConfirmationDialog`, with `confirmButtonText`, `dismissButtonText`, `onConfirmed` and `onDismissed`. It passes `PaddingValues.Zero` as the scaffold's content insets. It configures `MiseSearchTopAppBar` through names like `onQueryChanged`, `onAcceptEditorAction`, `isClearSearchHistoryVisible` and `searchBarHint`. It also hands the list `suggestions` and `viewModel`. None of these match what the shared components in this project take. The dialog component is `MiseAlertDialog`, whose parameters are `message`, `positiveText`, `negativeText`, `onPositive` and `onDismissRequest`. The top app bar's parameters are `onSearchQueryChanged`, `onClickBack`, `onClickSearch`, `onClickFilter`, `hasUnreadFilters`, `showFilterButton`, `searchQuery` and `hintText`. The list content takes `items` and `viewEventListener`. Until the call sites match, the screen cannot be compiled into the nav graph that the search home navigates into.

I keep the fix at the call sites and leave the shared components alone, because other screens probably depend on those signatures. Renaming them to fit this screen would spread the breakage. For the dialog, the semantics carry over directly. Positive submits the deletion through `submitItemSelection`. Dismissal clears the pending item, so the dialog disappears on the next recomposition, as the existing comment describes. For the insets I use `PaddingValues(0.dp)` and add the `dp` import, which gives the same zero inset without relying on the `Zero` constant.

The top app bar needs the most care. The bar's slots name a filter button and an unread-filters badge. This screen uses them for clearing search history: `onClickFilter` goes to `requestClearHistory`, `hasUnreadFilters` takes `isBadgeVisible`, and `showFilterButton` takes `isFiltersEnabled`. I pair `onSearchQueryChanged` with `submitSearchQuery` and `onClickSearch` with `submitTypedQuery`. That is the reverse of how the old names were wired, so I still need to check what each helper sends to the view model. Keystrokes must update the suggestions, and the editor action must run the search; if the helpers turn out the other way round, the pairing has to follow them. The list gets the suggestions as `items` and the view model as `viewEventListener`, because the view model already implements the list's event interface.

Other files have to move along with this. The fragment has to import the screen from its real package and navigate inside the search nested graph (`Ids.searchNavGraph`, with the start destination set to `Ids.searchResults`). The home nav graph needs that nested graph and the actions that point into it. The row item and the highlighter also need to agree on `buildHighlightedText`'s `searchQuery` and `highlightKeyword` names, and on `suggestion.query`.

A test should start at the search home, tap the "Search recipes or ingredients" bar, and check that the destination becomes `Ids.newSearch` and that the `search_text_field` node appears. It should then type "cur" and wait for a seeded recipe titled "Curry udon" to show up as "curry udon". That proves the typed query reaches the view model and that results render through the renamed list parameters.